BribeRioFetcher's fetchPlanInstances relies on an enqueue helper and an opaque single-letter `d` operator on Single. Other services use the ApiService request method and Rx's `map`. It should do the same, so it builds against the shared service API and reads like its siblings.

Today fetchPlanInstances sends the request through `enqueue(createRequest())`. It checks that the parser is set before anything is chained, and checks the mapper only once the parsed result exists, throwing the uninitialized-property errors. It then calls `.d(...)` with a ModelListMapper over bribeRioMapper to turn the parsed models into BribeRio entities. The `d` name is unclear. The sibling fetchers and repositories are moving to `.map(...)` on Single, and ApiService runs requests through `executeApiRequest`. The existing checkNotNullExpressionValue message already names executeApiRequest, so that is the call this method should make.

I'll swap `enqueue` for `executeApiRequest` and `.d` for `.map`. I'm not routing through the new `httpClient.execute` alias, because this class extends ApiService and can call the method directly. The null checks and their order stay as they are. The parsing step between the two calls still needs a look in case it uses `d` too. A test should stub the interceptor, confirm the response is parsed and mapped into a BribeRio list, and check that an unset parser or mapper still fails with its field name.